The branded push notification code calls into classes and members whose names say nothing: `p_2`, `r_2`, and a set of static methods on a class inside the Capacitor local-notifications plugin package. It also sets builder fields directly using bare numbers such as `16`, `1`, `3` and `"msg"`. Nobody can tell what the notification or its channel is set up to do, and it all hangs on another plugin's internals. I want this code, and the polling service's foreground notice, written against the standard Android notification APIs. Every notification should look and behave exactly as it does now.

`createNotificationChannel` builds the push channel through `NotificationChannels` and then passes it to four static calls on `com.capacitorjs.plugins.localnotifications.a_2`: `w`, `B`, `C` and `D`. The notification is built with a `p_2` object. Its fields are assigned directly: `y.icon`, `u`, `v`, `g`, `s`, `q`, `j` and `t`. It also gets `d(16, true)`, `c(3)` and `f(new r_2())`, and `a()` produces the notification. What each name means is unclear, and the code leans on a package that belongs to a different plugin.

I read the values as the usual compat-builder meanings:
- `u` and `v` are the collapsed and expanded custom views, and `r_2` is the decorated-custom-view style.
- `j = 1` is high priority.
- Flag `16` is auto-cancel.
- `g` is the content intent.
- `s` is the accent colour.
- `"msg"` is the message category.
- `t = 1` is public visibility.
- `c(3)` is default sound plus vibration.

On the channel, I take the `B`, `C` and `D` calls as enabling lights, enabling vibration and showing the badge. The polling service already precedes the same three calls with `setChannelDescription` on `NotificationChannels`, so I map `w` to that. These mappings are inferences, so I want them checked on a device rather than trusted. I'll use `NotificationCompat.Builder` with its named setters and plain `NotificationChannel` methods, not wrap the unclear calls in comments. Named setters make each intent readable and remove the dependency on the other plugin.

The notify id stays clock-based, so its existing comment still holds. The polling service builds its foreground notice and channel the same way, so it gets the same treatment. There, flag `2` is ongoing and `j = -1` is low priority. I read `z = true` as silent. That service also has a string concatenation routed through an unclear helper; a plain `+` replaces it. I should confirm that androidx.core is on the app's dependency list, and probably look for other callers of these classes in files I haven't touched.

A test should post the branded notification and check the result:
- auto-cancel is set;
- category is message;
- visibility is public;
- the colour equals the accent;
- both custom views are present.

It should also check that the channel has lights, vibration and the badge enabled. For the foreground notice, it should check the ongoing flag and that no sound plays.